The bus messages that the media and recycle-bin services exchange with the UI are being moved into a single command package with new names, and the lock-file DAO is moving out of its dao subpackage. Today this fragment still imports the old event class and the old DAO location, so it will no longer compile once those move. It needs to listen for the renamed media-completion message and import the DAO from its new place. Its refresh behaviour must stay as it is.

Right now FileFragment subscribes in setupListeners to MediaCompletedEvent on the EventBus, bound to the lifecycle, and RefreshConsumer forwards each one to onRefreshEvent. That method returns early when fileItems is empty or null, and otherwise hides progressView. Alongside this, the media-completion message is being renamed to UpdateMediaCommand in the command package, and LockFileDao moves from data.local.dao to data.local. MediaSelectorActivity, VideoFragment, PictureFragment and RecycleBinService are being switched the same way. The old imports here will therefore break, and a subscriber still keyed to the old class would never get anything from the bus.

The fix is a straight swap. I change the import, the class token passed to toObservable, and the parameter type of onRefreshEvent, and I leave the handler body and the lifecycle binding alone. I won't keep the old event class around as an alias. Publishers now post the new type, and the bus matches subscribers by class, so anything still listening for the old name would go quiet without any error. RefreshConsumer probably declares its generic type as MediaCompletedEvent, so it still needs a look and has to move to UpdateMediaCommand too. A test should check that posting an UpdateMediaCommand while the fragment is active triggers the refresh and hides the progress view, and that an empty or null fileItems still returns early.